The detail item that backs the dashboard rows describes a phone line or device, but its fields and getters use contact-card names: title, description, company, email, website, city, zip, enabled, and so on. Anyone reading the row-binding code has to know that "title" is the phone number, "description" is the model and "company" is the carrier, and every new call site risks reading the wrong field. I want the item to use names that say what each value is, without any change in what the rows display or how the item is built today.

The item is a plain holder for a dashboard row. It has two ints, fourteen Strings and one boolean, all set by a single seventeen-argument constructor and read through getters. Nothing is computed. The names come from a generic contact record, but the values are line and device data. The adapter reads getTitle as the phone number, getDescription as the model, getCompany as the carrier (with "0" meaning show the name text), isEnabled as whether the cost button is visible, and getId as the layout selector. The class comment and the constructor comment also describe it as contact-style, which misleads readers.

The naming is the only problem. Because every mapping lives in the reader's head, an adapter change can easily call getEmail when it means the platform. Nothing catches that mistake, because both of those getters return String.

My plan is a pure rename that keeps each constructor position where it is. The first int becomes rowType, the second String deviceId, then phoneNumber, model, serialNumber, imei, carrier and platform. The second int becomes devType, then deviceType, then the boolean costEnabled, then deviceClass, osVersion, ownership, corpCategory, corpDeviceType and corpOsName. One tempting option is to reorder the constructor so it matches field order, since the comment already warns that the current order is odd and that swapping two String arguments compiles silently. I am not doing that. Every place that builds a DetailsI passes arguments by position. Reordering would make each of those places silently wrong unless I rewrote them perfectly, and the compiler would not help, because most parameters are Strings. Keeping the positions means existing construction code stays correct without edits. I will update the constructor comment so it names the new fields (deviceId second, corpOsName last) and still warns about the order. A builder or named factory would fix the hazard properly, but that is a larger change than a rename.

The getters follow the fields: getCarrier, getCorpCategory, getDeviceClass, getOwnership, getCorpDeviceType, getDeviceId, getDevType, getDeviceType, getImei, getModel, getCorpOsName, getOsVersion, getPhoneNumber, getPlatform, getSerialNumber, getRowType and isCostEnabled. Each still returns exactly the field that its old counterpart returned. Behaviour is byte-for-byte the same, including null handling, since nothing here checks or defaults values.

Removing the old getters breaks every caller, and I want that, because the compiler then lists each site to fix. The dashboard adapter needs its reads renamed and its comments reworded, for example "cost flag" instead of "enabled", "carrier" instead of "company" and "row type" instead of "id". I will also tidy its constructor parameter name while I am there. Any other adapters, activities or parsing code that build or read DetailsI probably need the same treatment, and I still need to search for every reference. Construction sites should need no edits. I will still check that each one's argument order matches the new meanings, because a mismatch there would have been wrong before as well.

A test should build a DetailsI with seventeen distinct values and check that each new getter returns the value at its intended position: rowType from the first argument, deviceId from the second, corpOsName from the last, costEnabled from the boolean, and so on. That pins the positional mapping so a later reorder cannot slip through. It is also worth a check that the dashboard rows still pick their layout from the row type and still hide or show the cost button from the cost flag.